Opening a message whose dateline is an empty string goes wrong. The empty value is treated as a valid all-digit timestamp, which probably leads to a parse failure or a bogus date. An empty dateline should show no date, just like any other non-numeric value.

In MessageDetailActivity, the dateline is only used when TextUtils.isDigitsOnly says it is all digits. The value is then read as seconds since the epoch. The catch is that isDigitsOnly returns true for an empty string, because there are no characters to fail the check. So an empty dateline from the server slips through as if it were a valid number. Whatever converts it to a number next probably throws or yields a meaningless date. The fix is to also require isNotEmpty() before the digit check, so "" goes to the null branch. I'm keeping the existing digit test rather than switching to something like toLongOrNull. That would also change how very long digit strings are handled, and this change shouldn't do that.

I'll update the comment to say the dateline must be non-empty and all digits. Tests should check three cases: "" gives no date, "86400" still gives one day after the epoch, and a non-digit string like "abc" still gives no date.